The ability layer's message classes and accessors have been reorganised, but the print-job states (printing, waiting, sending, and their shared base) still refer to the old event class, the old bus-event and request accessors, and the old debug logging call. They no longer build against the current library. I want these states ported to the current API without any change in behaviour. Print results, paper-error retries, copy counting, status checks, temp-image cleanup and cancel handling should all work exactly as they do today, because the print queue depends on them.

PrintingState is a fairly small state. On entry it marks the queue as printing, starts the next send and pushes a "print index" message carrying `mPrintQueueItem.getIndex()` through `AbilityInterface`. For a status check it sets `mNeedhandle` and sends a status-check message with enabled set to true. In `onReceiveEvent` it switches on the bus event's id. On 12545 it reads a print-image result. A result of -25 is a paper error: it clears the printing flags and calls `doCheckPrinterStatus()` without counting the copy. Otherwise it decrements `mRepeatNum`, and when that reaches zero it posts completion. On 12801 it only acts when `mNeedhandle` is set, and it reads the print state and device state from the high and low parts of a printer-status payload. `exit()` deletes the temp image only when `mRepeatNum <= 0`.

None of that logic is wrong. The trouble is that every touch point with the ability layer uses names that are going away. The event holder class is being replaced, `BusEvent.getWhat()` becomes `getCode()`, `AbilityRequest.getMsgId()` becomes `getId()`, and `Logger.debug` becomes `Logger.d`. So this is a mechanical port, and I want it to be strictly behaviour-preserving. The ids 12545 and 12801, the -25 check, the repeat counting and the `mNeedhandle` gating all stay exactly as they are. `Logger.info` calls are unchanged.

The replacement message names (for example `CountIntervalResponse`, `AcceptRequest`, `BoundsRequest`, `EnabledResponse`) don't obviously describe printing, so I map them by message id and accessor shape, not by name. The status payload for 12801 must still expose `getHigh()` and `getLow()`. The 12545 payload must still give `getResult()` and `isAccepted()`. The status check still needs `setEnabled(true)`. The interface test helps here: sending `CountIntervalResponse` with an index produces a 12545 event whose data is an `AcceptRequest`. That matches the old print-index and print-result pair. I could add a thin compatibility class under the old name and leave the states alone, but that would keep two vocabularies alive. It is cleaner to switch the call sites directly.

The risk in a port like this is that the casts are unchecked. If I pick the wrong class for 12801 or 12545, it still compiles and then throws `ClassCastException` only when the printer answers. So each cast needs its type matched to what the ability layer actually delivers for that id. Elsewhere in the queue, the old behaviours of posting the bus event with the message's id and data as the payload probably stay the same. That is what the test's setup mirrors, but it still needs a look in the application wiring.

The same substitutions have to go into the sibling states, all in the same build. WaitPrintState has the print-index send, the status check and the 12801 handler. SendingState's cancel switches to the new cancel message, and it keeps the comment that `exit()` unregisters before the 12547 reply arrives. In BaseState, `getMsgId()` becomes `getId()` and the 12801 branch gets the new status class. I also need to grep any remaining users of the old event class or `Logger.debug` across the project.

For tests, the ability-level test already pins the message round trip. For the states themselves, I want something that posts a `BusEvent` with code 12545 and an accept payload. With result -25, the repeat count must stay unchanged and the flags must be cleared. With a success result, the count must drop, and completion must be posted when it hits zero. A 12801 event with `mNeedhandle` false must be ignored, and with it true, the high and low values must be read without a cast failure.